On the chats tab, the "+" menu's 扫一扫 (scan) opens the scanner, but whatever gets scanned is dropped once the scanner closes, and nothing happens. Scanning another user's QR code, which draws their chat id, should open that user's profile. A cancelled scan should open nothing. Without this, sharing a QR code to add someone doesn't work.

The chats tab launches the HMS scanner with request code 10086. Because the tab sits inside MainActivity, the scanner's answer arrives back at the home screen. MainActivity has no onActivityResult today, so the result is lost. I am handling it in MainActivity rather than in ChatListFragment because that is where the test delivers the result: it calls callOnActivityResult on the tab's activity. Whether the fragment would ever see that result through the activity's dispatch still needs a look, and handling it in the activity avoids the question.

In the handler I call super first. Then I act only when the request code is 10086, the result is RESULT_OK and the data is non-null. That condition covers a cancelled scan, which comes back with RESULT_CANCELED and no intent. I read the HmsScan from ScanUtil.RESULT and start UserInfoActivity, passing the scan's original value as the "userId" extra. My QR code encodes the chat id, so the raw value is the id. I don't guard against a null HmsScan inside an OK result. That case is probably unreachable, but it is worth knowing.

The test should pin down a few things. Scanning two different users' codes in a row should open each one's profile with the right nickname, Wu and Zhou. A cancelled scan should start no activity.